Several places in MainActivity launch screens such as SendAgreementActivity and AgreementListActivity with a bare request code of 500 typed directly into each startActivityForResult call. Nothing in the code says what that number means, and keeping the copies in step is error-prone. These launches should instead use the project's shared named request code for "no follow-up action needed". That makes the intent clear and keeps MainActivity consistent with how request codes are defined elsewhere, without changing what the user sees.

MainActivity starts SendAgreementActivity in two places, once normally and once with the "InPersonSigning" extra. It starts AgreementListActivity once, and there is one more startActivityForResult further down that may set "InPersonSigning" when forSend is false. Every one of these passes the literal 500. The only explanation is a comment saying 500 is the request code used for every activity started from this class. So the code works, but its meaning lives in a comment, and it is repeated four times.

The project already has a Constants class in echosignutils. I plan to use its RC_DO_NOT_PERFORM_ANY_ACTION request code, which needs a new import. I prefer it to a private static final inside MainActivity because a shared constant names the behaviour, "the result needs no handling". A local constant would only rename the number.

The risk is behavioural. The constant probably equals 500, but I still need to check that. I also need to check that MainActivity's onActivityResult, if it exists, and any base-class handling in ASPortraitBaseFragmentActivity do not branch on 500 or on some other code the constant might collide with. If the value differs, a result that used to be ignored could start triggering an action, or the reverse. I also need to search the rest of the project for other literal 500 request codes aimed at these activities.

The existing comment about 500 should be reconsidered, because it will mention a number the code no longer contains. A test should launch each of the four paths and assert that the request code passed matches the constant. It should also assert that a result returned with that code causes no action in MainActivity.